InfiniteGrid calls its scroll-state helper and GridItem with forms that no longer match their current signatures. The scroll-state helper is now a plain composable taking the screen view model, and GridItem now names its item parameter data. The grid needs to match these so the screen compiles again. Grid behaviour should stay as it is.

InfiniteGrid gets its scroll state by calling persistedLazyGridScrollState as an extension on the nullable screenViewModel. It passes each item to GridItem under the argument name item, with screenViewModel and isPlaying passed by position. Related code is being reworked toward one set of names. The scroll-state helpers now take the view model as an ordinary argument, as the list screen's call to persistedLazyListScrollState(screenViewModel) shows. Item composables now take data, viewModel and isPlaying, as the list's Item and ListItem do. So the old grid call sites probably no longer resolve.

The fix is to pass screenViewModel into persistedLazyGridScrollState and use data = item for GridItem. The other two arguments stay positional, since their order probably did not change; that is worth checking against GridItem's signature. The view model can still be null, so the helper has to accept null. The isPlaying logic stays as it is. A compile, plus a check that scroll position survives leaving and returning to a grid screen, should cover it.